Some player tests depend on ARouter knowing a route. When the route isn't registered, they quietly skip their checks, so the back-out-of-the-recommend-dialog path in VideoPlayTest can go untested and still pass. These tests should always run the real navigation and fail when it breaks.

Right now VideoPlayTest calls assumeTrue(PlayerFixture.hasRoute("/detail/video_play_activity")) partway through a test. That happens after the leaving-and-unfollow assertions and before it opens player 2 and waits for recommendDialog. If ARouter cannot complete that path, JUnit marks the rest of the test as assumption-failed, and nothing after that point is checked. VideoInfoTest does the same thing. PaywallTest skips its recharge click when hasRoute("/user/rechargeMain") is false. The routes are probably registered in the test environment now, so the guard only hides breakage instead of protecting anything. I am removing every assumeTrue call and the hasRoute helper in PlayerFixture, which drops its LogisticsCenter and ARouter imports.

In this file that means deleting the assumption and the Assume import, so opening player 2 always runs. If a route is missing, the test should fail loudly instead of skipping. While I am in PlayerFixture, I am moving paySheet and playing there from PaywallTest so the new ads test can share them. The test should pin down that back-pressing out of the picking player really works every time.